Saving in the reminder editor has two gaps. A reminder deleted elsewhere while it is open gets written back to the store on save. A draft with no usable schedule, such as a 100-day interval, still gets saved. Neither should be stored.

Today `ScheduleViewModel.save` builds a `Reminder` from the draft. It inserts it, or updates it when `scheduleId` is set, arms the alarm and calls `onDone`. The init block returns silently when `reminders.find` yields null, so the editor still believes it owns a reminder. It also never consults `ScheduleContent.createTrigger`, which returns null for a repeating draft without a usable rule. Its documentation says only that it returns null when a repeating schedule has no usable rule, so callers must handle null. `SyncJob` already does the safer work: it re-reads the stored reminder, sets `hasReminder` false when it is gone, cancels the alarm when there is no next fire time, and reports creation. So I route `save` through it instead of duplicating those checks. That means `save` gets a `content()` step, bails out when `createTrigger` is null, and takes an `onResult` callback. It also needs `hasReminder`, an optional `events` tracker and `describeNextTrigger`.

The test should pin down two things. First, saving with an interval of "100" never calls back, while "2" does and stores exactly one reminder. Second, once that reminder is deleted, a fresh editor opened on its id reaches `hasReminder == false`, its save never calls back, and the store stays empty.